Event listeners across the app register, dispatch on and unregister event ids as bare numeric literals such as `(short) 1`. Nothing tells a reader what id 1 means, and nothing stops registration and removal from drifting apart. Referring to events by meaningful names would make the code readable, keep add, switch and remove in agreement, and make mistakes easier to spot. LoginResetActivity is one of the places that needs this.

LoginResetActivity subscribes to `ProtoIncPB.CMD_ResetPasswordRes` and to `(short) 1` in `initData`. In `update` it handles `case 1` as the login result, casting the payload to `HfProtocol.SigninRes`. In `onDestroy` it removes both listeners. The login id only carries meaning through the "登陆事件" comment, and the literal appears three times that must agree. The same pattern shows up elsewhere: LoginActivity uses 1, 30, 10282 and 10283, and HfService, the photo screens and the wallet screen use 4, 45, 1116 and 126. So I want one shared class of named constants in `com.evtenor.event`, `Source`, and I will use `Source.LOGIN_RESULT` here.

I could define a private constant per activity, but the ids are shared across senders and listeners, so one central place is better. An enum won't work, because `EventCenter` takes a short and `update` switches on `event.getId()`. The constants therefore have to be compile-time `short` values so they stay legal as case labels. `LOGIN_RESULT` must still equal 1, or this screen and LoginActivity will silently stop receiving login results. Whatever sends the login event probably should use the same constant too, and that needs a look. A test should check that the constant values match the old literals.